The launcher-state factory still asks Koin for `OnboardingManager`. The onboarding component is now registered and built under a different type, which the other DI definitions already resolve. Until this factory asks for the same type, it fails to resolve its dependency or gets a mismatched one when launcher state is created.

Right now `LauncherStateFactory` builds its object from a list of `scope.get` calls. One of them requests `OnboardingManager` by Kotlin class, sitting between `AppRegistry` and `DialogHost`. The factory that used to produce `OnboardingManager` now constructs and returns `Dispatcher2` from `app`, with the same dependencies it had before except that `AnalyticsTracker` became `AnalyticsTracker2`. So the binding this lookup relies on probably no longer exists, and resolution would fail at runtime. The other consumers (`SaveService`, the notification factory, `ScreenModel`, `DataRepository`) are all switching to request `Dispatcher2`.

The fix is to import `app.Dispatcher2` and swap the cast and class key in that one argument, keeping its position so the constructor's argument order stays intact. I still need to check that the constructed class's parameter type at that slot accepts `Dispatcher2`. I also need to check that no other code in the project still looks up `OnboardingManager`. A test should start the Koin module graph and confirm the launcher state resolves with the same `Dispatcher2` instance the other definitions receive.